The style lookup on StyleManager that returns integers is named as if it only returns colors. It is already used for values that are not colors: top bar height, text size in dp, close button resource id and size, and the -100 "no custom button" sentinel. Readers of CampaignDialog and the other dialogs and views have to guess whether a key holds a color, a dimension or a resource id. The integer accessor should have a name that reflects any integer style value. Every call site should use it, with no change in what is read or drawn.

CampaignDialog builds four GradientDrawables in its setup code: the top layout background, the bottom layout background, and the positive and negative button backgrounds. Each is a two-stop TOP_BOTTOM linear gradient whose two stops are the same style value, so it paints as a solid color with rounded corners. Each stop comes from `StyleManager.getInstance().getColor(key)` with keys such as CAMPAIGN_DIALOG_TOP_LAYOUT_BG_COLOR. These calls are correct as they stand. Only the name of the accessor is at issue.

The problem shows up elsewhere. In CampaignHistoryDialog the same accessor reads TOP_BAR_HEIGHT into a float for dpToPx and TOP_BAR_TEXT_SIZE_DP for setTextSize. It also reads TOP_BAR_CLOSE_BTN_RESOURCE_ID, compares it against -100, and passes it to setImageResource, and it reads the close button's width and height. So `getColor` is really a general integer lookup, and the name misleads anyone reading a call site. Someone could easily assume a "color" getter applies alpha or parsing that would be wrong for a resource id.

I am renaming the accessor to `getInt` rather than adding separate typed getters such as a dimension getter and a resource getter beside `getColor`. Splitting by meaning would mean deciding a category for every key and keeping them in step with however StyleManager stores its values. That is a larger design change than this needs. A neutral name matches what the method already returns, keeps one lookup path, and leaves behavior alone. `getColorString` stays as it is, because its callers, such as OfferwallListAdapter and OfferItemView, pass its result to Color.parseColor and really do want a color string. `getBoolean` also keeps its name.

Behavior should not change. The same keys are read, the same ints reach the GradientDrawable constructors, the corner radii, shape and gradient type stay the same, and the -100 comparison in CampaignHistoryDialog gets the same value. One oddity stays: OfferItemView calls the accessor twice for OTHER_TYPE_BADGE_COLOR and throws both results away. I am renaming those calls with everything else rather than deleting them, so that this remains a pure rename. Any exception those lookups might throw inside that try block stays exactly as it is.

Every caller has to move at once, or the build breaks. Besides CampaignDialog that means CheckBoxView, RadioButtonView, PickDialog, OfferwallListAdapter, OfferItemView, CommonDialog and CampaignHistoryDialog, plus StyleManager itself. A project-wide search for `getColor(` on StyleManager should come back empty afterwards. I need to be careful not to touch Android's own `getColor` calls on Resources or Context. If StyleManager is visible to host apps, I still need to check whether external integrators call the old name. In that case a deprecated forwarding method might be worth keeping, but that needs a look before I decide.

A test should show that the renamed accessor returns the same value the old one did for a representative set of keys. That set should include a color key, a dimension key such as TOP_BAR_HEIGHT, and the close button resource id, including its -100 default. For CampaignDialog, a check that the four backgrounds still get the configured colors would guard against a key being mistyped during the edit.